The SOAP endpoint and the privacy-policy host in ConnectVbtestServer are hard-coded. The app therefore cannot be run against a local or stub server during testing. Both addresses should be overridable by system property, and the current hosts should remain the defaults.

Today endpointUrl is a fixed string pointing at the test SOAP service. The Jsoup fetch of the privacy policy builds its URL from a literal CDN prefix, then the capitalized "acme" segments and the "/pp/SmartCenter/" path. Neither can be redirected without rebuilding. I want the same pattern the campaign code uses elsewhere: read a system property and fall back to the existing value. I'll use smartcenter.account.endpoint for the full SOAP URL. For the policy, smartcenter.policy.host replaces only the host prefix, so the override has to end with a slash, just as the default does.

I am not rewriting the policy URL through a path-preserving helper like serverUrl. Keeping the host as a plain prefix leaves the existing concatenation and locale capitalization alone. The default must stay byte-identical to today's string. A test should set each property, confirm the request goes to the override, and confirm the old URLs are used when the properties are unset.